Turning on the handler's debuggable mode has no effect: no JavaMail protocol trace appears. Also, with SSL enabled, server identity checking only applies under the smtps property prefix, so connections that use the plain smtp prefix skip it. Both should behave as configured.

When building the Properties for the mail session, the debuggable branch writes "mail.debug" as "false". That is the library default, so the flag does nothing and nobody gets a protocol trace when they ask for one. The fix is to set it to "true" inside that branch. Nothing else needs to change, because the key is already only written when debuggable is set.

In the SSL branch, "mail.transport.protocol" is set to "smtps", and "mail.smtps.ssl.checkserveridentity" is the only identity property. The other SSL settings, such as "mail.smtp.socketFactory.fallback", use the smtp prefix. The transport that actually gets created probably depends on how the send code obtains it, which still needs a look. Rather than guess, I set "mail.smtp.ssl.checkserveridentity" to "true" as well, so the check is on whichever prefix is in use. The non-SSL branch stays as it is.

A test should build the properties with SSL enabled and assert both identity keys are "true". It should also assert that "mail.debug" is "true" only when debuggable is set.